In the 2.4G Wi‑Fi add-device screen, the focus listeners for the SSID and Wi‑Fi password fields both hold the field text in a local variable called `str`. The name says nothing about what the value is, so the two listeners are harder to read and easier to mix up. The variables should get descriptive names. Behaviour must stay exactly as it is.

Both focus-change listeners follow the same pattern. When `etWifiSsid` or `etWifiPassword` gains focus, the listener reads the text, falling back to an empty string when `getText()` is null, into a local named `str`. It then shows the matching clear icon (`ivAccountClear` or `ivPwdClear`) only if that text is non-empty. When the field loses focus, the icon is hidden with `View.GONE`. The logic is fine. The trouble is that the two blocks look nearly identical and `str` gives no hint which field's content it holds, which is how copy-paste slips happen.

I'll rename the local to `ssid` in the SSID listener and `wifiPwd` in the password listener. I'm keeping the scope and everything else unchanged: the null check, the `isEmpty()` test and the `VISIBLE`/`GONE` choice. I'm not pulling the shared logic into a helper, because that would go beyond a readability tweak. Each variable is lambda-local, so nothing else references it and no other code needs to change. This is a pure rename, so no new test is needed. An existing check that the clear icon appears only for non-empty focused fields should still pass.